On the sender profile details screen, a failed request gives the user nothing to go on. When the server answers with an error status there is no parsed body, so the screen stays silent and the failure is only printed to the log. When the "receive battery" request is refused, the server's message is read and then thrown away. Even the logging can break, because a failure with no message gets handed to the logger as null. The user should see the error code when the server fails and the server's message when a request is refused, and logging should work whether or not a message is present.

This activity makes two Retrofit calls, one to load the sender's profile and one to start receiving battery, and both follow the same pattern. Each onResponse takes response.body() and calls isSuccess() on it at once. For a non-2xx reply Retrofit leaves body() null, so that call throws. The surrounding catch only prints the stack trace, and the user is left with no feedback after the progress dialog closes. In the receive call, the else branch calls responseItem.getMessage() and ignores the result, so a refusal also shows nothing. Both onFailure handlers and the image loader's onError pass getMessage() straight to Log.e. Android's log methods probably reject a null message, and exceptions often carry none.

I could widen the catch to show a generic toast. That would hide the real status and would still report genuine bugs as server errors. A clear null check on the body is better, followed by a toast built from a formatted server_error string resource that takes response.code(). That string has to exist in the resources; the sibling activities use it the same way, so the wording is shared. The refusal branch then shows responseItem.getMessage() in a toast, but only when the message is not null, because Toast.makeText with a null CharSequence is not a message worth showing. For the log calls, prefixing with "" turns a null into the text "null" and keeps the tag and call site as they are.

The success paths stay the same. The profile still fills in name and email and loads the image. The receive call still forwards the extras to ReceiveBatteryActivity with a slide transition and does not finish this screen. I use SenderProfileDetailsActivity.this as the context, as the existing toasts probably do. I need to check that Toast is already imported here.

A test should cover three cases. A mocked 500 response with a null body should produce the server_error toast carrying 500 and no crash. A refusal body with a message should show that message. A refusal with a null message should show nothing, and an onFailure with a Throwable whose message is null should log without throwing.